The Facebook native ad loader, like the other ad loaders, no longer lines up with the load-listener and ad-manager callbacks the rest of the ads module now uses, so it breaks the build and its load results, errors and clicks stop reaching the manager. It also requests the native ad with the raw place id from the key rather than the id it resolves and logs for stats. Both need fixing so native ads load, report and track clicks consistently.

Right now the loader reports skips with listener.onLoadSkipped when AdPrefs.isAdExpired is false, reports errors with onLoadFailed, success with onLoadSuccess, and clicks with AdManager.notifyClick. These need to match the callback names the listener and manager now expose, probably onFailed, onLoadedWithMessage, onLoaded and AdManager.onAdClicked. The Facebook interstitial, Facebook banner, MoPub interstitial and AdMob loaders need the same renaming, with the interstitials also switching shown and dismissed events to onAdRemoved and onAdReset, so I'll do them together. The naming onLoadedWithMessage for an error path is unclear to me, but the error code string is still what gets passed, and the 1002 branch that calls AdPrefs.saveAdTime stays as is.

Separately, NativeAd is built from key.getPlaceId() even though staticString starts from that value and then feeds adId and the MobclickAgent event. I'll build it from staticString so the placement requested is the one that was reported, which probably matters if staticString gets adjusted along the way. A test with a fake listener should check that a non-expired state gives the failure callback and makes no request, that an error yields the message callback with the code, that code 1002 saves the ad time, and that a click reaches AdManager.onAdClicked.